The manage-recipient screen, like several other fragments in the dashboard area, is written against base types and helpers with unclear short names: it extends `d_2`, overrides a method called `a` to build its view, reaches the host through `e()`, and resolves colours through `a_2.a`. Nobody can tell from the code which lifecycle hooks run or what these calls do, so the screens are hard to read and risky to change. The fragments should be written against the standard AndroidX fragment and colour APIs, with their behaviour unchanged: same layout, colours, refresh spinners and drawer icon.

Right now `ManageRecipientFragment` extends `d_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_manage_recipient`. It sets the form status to `MANAGE_RECIPINET` and switches the window to adjust-resize. It looks up the drawer icon with `e().findViewById(R.id.dashboardDrawerList)`. It colours the payer id text and both swipe-refresh spinners with `a_2.a(context, R.color...)`. From the arguments and how the results are used, `d_2` is probably the support fragment base, `a` its view-creation hook, `e()` the host activity, and `a_2.a` a context-based colour lookup. None of that can be read from the names, and that is the problem.

The fix is to express each of these through the API it most likely means. The class extends `androidx.fragment.app.Fragment` and overrides `onCreateView` with the same signature and body. The drawer lookup goes through `getActivity()`, and colour resolution goes through `ContextCompat.getColor`. I considered keeping the short names and adding comments or wrapper methods around them, but that leaves the real contract hidden. A wrapper also wouldn't help with the override: if the base class is the standard Fragment, the framework only calls the view hook under its real name. So the override has to be named `onCreateView` or the layout would never be inflated. Renaming the override and changing the superclass have to happen together.

The colour calls keep the same `context` field and the same resource ids (`textColor` once, `primaryBlueColor` five times for each of the two refresh layouts). The spinner colours and the bold payer name with its coloured EIN/SSN suffix should come out the same. I am not collapsing the five repeated `primaryBlueColor` lookups into one variable here. That would be tidy, but it is a separate clean-up and would make the change harder to check.

An edge case worth a thought is `getActivity()` returning null if the fragment is detached when the views are bound. The old `e()` call sits at the same point in the code, so the lookup happens no earlier or later than before. Binding happens during view creation, when the fragment is attached. Still, I want to confirm that none of the code paths that reach the drawer lookup can run after detach. The `(Activity) context` cast for the soft-input mode stays as it is.

This can't be done in one file. Other fragments share the same base type and helpers: `PrintCenterFragment`, `DashboardDetailsFragment` and `PrintRecipientFragment`, and probably more. Each needs the same move to `Fragment`, `getActivity()` and `ContextCompat`. Those classes also use other unclear calls: `a(permissionstr, 645)` for permission requests, `tDialogFragment.a(p(), ...)` to show a dialog, the `c.b.d.f_2` JSON helper, bottom-sheet `b`/`c` calls, and a `MaterialSpinner.c_2` listener. These map to `requestPermissions`, `show(getFragmentManager(), ...)`, Gson `fromJson`, `setPeekHeight`/`setState` and `OnItemClickListener.onItemSelected`. I'll check every remaining reference to `d_2` and `a_2` in the project so no subclass is left on the old base with a mis-named override.

For verification, the key check is that opening the manage-recipient screen inflates its layout through `onCreateView`. A blank screen would show that the override isn't being called. After that I'd check that the payer name shows with its coloured identifier and that both swipe-refresh spinners use the primary blue. Tapping the drawer icon should behave as before. Pull-to-refresh on both the list view and the empty view should still trigger at the distance of 20.